The callback that views use to show or hide the activity's title description is named `onResultCode(int, String)`, and its parameters are called result codes. It is really a visibility-plus-text setter. Some callers even pass raw 0 and 8. It should be renamed so call sites read clearly and take proper visibility constants.

Today `onResultCode(int codeType, String desc)` on the activity just passes the int to `titleDesc.setVisibility` and sets the text when it is non-null. The name suggests a result or error code. That misleads readers, and it led at least one view to pass the literal values 0 and 8, with a comment about "loading state" and "codes", where it means VISIBLE and GONE. I'll rename the callback to `showTitleDesc(int visibility, String desc)` throughout the callback interface, BaseActivity's empty default and LoginActivity's override. I'll update every view that calls it, including BBSView's attach and fullscreen paths. Renaming is better than leaving the name and adding a comment, because the name is what confused callers.

Other implementers of the callback interface probably exist and must be renamed too, or their @Override annotations will break the build. The raw 0/8 literals should become View constants. UnbindPhoneView's double GONE call stays as it is. Behaviour is unchanged, so a check only needs to confirm that the title description still toggles and updates its text on attach and detach.